The generated view binding classes, including the one for the thread image attachment item, implement an interface named j7.a_2 and find their child views through a helper called bb.r_2.m. Neither name says what it is for, and they keep these classes apart from the standard AndroidX view binding contract. Some bindings already implement ViewBinding while still using the odd helper. I want every binding to rely on the standard AndroidX ViewBinding types, so the code reads like ordinary view binding and works with tooling that expects it. Inflation and error reporting must not change.

Today AttachmentImageThreadBinding implements j7.a_2, and its bind path resolves each child with bb.r_2.m(root, i). The lookups nest, and each one sets i to the ID it is about to resolve, so the error raised at the bottom names the first view that came back null. contentLayout is not looked up at all: it is a cast of root, and root is then passed to the constructor twice. What is wrong here is not behaviour but naming. I don't know what j7.a_2 or bb.r_2 stand for, and readers can't tell that these are a binding interface and a child lookup helper. Also, ListItemBinding already declares androidx.viewbinding.ViewBinding but still calls r_2.m, so the codebase mixes both styles.

I will make this class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, i) for every lookup. I could keep r_2.m and only swap the interface, as ListItemBinding does, but that leaves the opaque helper in place and fixes half the problem. I could also write a local wrapper around findViewById, but that adds another home-grown name in place of the one I am removing. The AndroidX types are the ones view binding code normally uses, so I will use them directly. This file qualifies bb.r_2.m inline, so I need to make sure ViewBindings resolves here, probably with an import, and that the viewbinding artifact is on the module's classpath.

The main risk is a change in lookup semantics. findChildViewById searches below the root rather than matching the root itself. I still need to confirm that r_2.m does the same. If it could return root for a matching ID, a binding that looked up its own root would break. In this class that case doesn't arise, because contentLayout comes from a cast of root and not a lookup, and the comment saying it needs no null check and leaves i unchanged stays true. The casts, the order of lookups, and the way i is set before each lookup all stay as they are, so the ID in the missing-view error does not change.

The same swap applies to the sibling bindings that change alongside this one. NoResultsBinding and MultiSelectHeaderBinding get the new interface and lookup. ListItemBinding only needs its lookups changed. TemplateSelectionDialog in Kotlin resolves its views by hand with r_2.m and needs the same replacement, including the checks for views that must exist but are not kept in the binding. Where a file imported bb.r_2, that import gives way to androidx.viewbinding.ViewBindings. Once everything is converted, I should search for any remaining uses of j7.a_2 or bb.r_2 and see whether either type can be deleted.

A test should inflate the item layout through the binding and check three things: every field is non-null, getRoot() returns the same object as contentLayout, and the object is a LinearLayoutCompat. A second test should bind a root that lacks one required child, for example txtTimestamp, and assert that the exception names that ID and not an earlier or later one. Similar checks on NoResultsBinding would cover its variant being 1 after inflate.